Saving loans through LoanDaoImpl, via saveLoans or insertAll, crashes with a ClassCastException when the caller passes any List that is not an ArrayList, such as an immutable or singleton list. Both methods should accept any List implementation so callers need not build an ArrayList first.

Right now saveLoans and insertAll cast their List argument straight to ArrayList before handing it to TransactionLambda inside RoomDatabaseKt.withTransaction. The comment on insertAll even says so: any other List implementation throws ClassCastException. The cause is that TransactionLambda takes an ArrayList while the public methods promise a plain List. I could change TransactionLambda to take List, but that touches a class whose other callers still need a look. Copying into a new ArrayList at the call site is local and fixes both methods the same way. A side effect is that the transaction works on a snapshot, so later changes to the caller's list no longer reach it. The copy costs O(n) per call, and empty lists copy fine.

The comment on insertAll needs updating to say that any List is accepted. A test should call both methods with a non-ArrayList list, such as an immutable one, and check that the rows are saved with no exception. It should also check that the mode argument passed to TransactionLambda is still 1 for saveLoans and 0 for insertAll.